When the autohealer has to start several workers in one pass, every one of them goes to the same physical node. Starting two workers from an empty cluster puts both on node1. Losing workers down to one child puts both replacements on node2. The round-robin placement is supposed to spread workers across nodes, so each launch in a pass should move to the next node. The tests should check that spread.

Today the launch loop calls selectNodeForWorker(children) on every iteration, and the selector takes children.size() modulo physicalNodes.size(). The children list is read once, before the loop, and does not grow as workers start. So every launch in one pass gets the same index. With one child and three nodes, that index is 1 % 3 = 1, giving node2 both times. The placement only rotates between passes, never within one. I'll change the selector to take an int and pass currentWorkers + i, so each launch counts the ones started before it in the same pass. I could append to the list, or keep a running counter outside the loop, but the loop index already carries that count. currentWorkers is probably children.size(), and I still need to confirm that. When more launches are needed than there are nodes, the modulo wraps back to the first node. I'll update the comments that described the old same-node behaviour, and make the same edit in each Autohealer copy.

The tests need new expectations. Two workers started from empty should be node1 and node2, not two copies of node1. The deletion scenario should record one node3 launch, then node2 and node3, not node2 twice. Workers probably start as separate processes, so their lines in ssh.log may not appear in launch order. For that reason I'll have the launches helper return the lines sorted, and write the expected lists in sorted order. The Collections import then goes unused.